The update-tick procedure for the electronized diamond block has six nearly identical blocks, one per face neighbour. Each sets the neighbour's "power" property to 15 when the property accepts that value, and each writes the value as an explicit int cast of the int literal 15. The cast does nothing, clutters code that is already repetitive, and makes readers wonder whether a conversion is intended. This cleanup should remove that noise with no change in behaviour: same neighbours, same power level, same guard on the property's range, same update flags.

Today, for each of the six face neighbours (+x, +y, +z, -x, -y, -z), the procedure builds a BlockPos from the floored coordinates and reads the neighbour's state. It then looks up a property named "power" on that block's state definition. If that property is an IntegerProperty whose allowed values contain 15, it writes the state back with power set to 15 and flag 3. The local _value is declared as int and assigned `(int) 15`. Since 15 is already an int literal, the cast is a no-op, and javac probably emits identical bytecode either way.

The fix is to drop the cast in all six places and assign the literal directly. I considered a deeper refactor, such as looping over the six directions or pulling the value into one shared local. That would cut the repetition, but it would change the code's shape well beyond a cleanup and risk subtle differences, for example in the order the neighbours are updated. The first block also carries explanatory comments that I want to keep next to its code. So I touch only the cast and leave the structure, comments, guards and the calls to `m_7731_` and `m_61124_` exactly as they are.

There are no behavioural edge cases. The value stays 15, and `contains(_value)` still autoboxes the same Integer. A neighbour whose "power" range tops out below 15 is still skipped, and so is a block without that property. Because the literal is a compile-time int, removing the cast cannot change overload resolution for `m_61124_` either. Other procedures probably carry the same redundant cast pattern, and those still need a look, but this procedure stands on its own.

For testing, the existing behaviour is what needs pinning down. On tick, each face neighbour with an integer "power" property that accepts 15 ends up at 15. Neighbours whose property range excludes 15, or that lack the property, are left unchanged. A simple world test or manual check placing such blocks on all six sides is enough.